The brightness floor in MirrorActivity's brightness calculation is a bare literal 1 with an inline comment naming it, so the minimum brightness is hard to find and change. Give the floor a proper name so the intent is clear and it can be tuned in one place.

Right now getBrightness(int progress) computes progress / 100 plus a floor written as a literal 1 divided by 100, with a comment hinting that the 1 means a minimum brightness. If the result exceeds 1, it is clamped to 1. The comment above the method explains the floor: progress 0 gives 0.01 and 100 gives 1.01, which is clamped. The number works, but it is an unnamed literal whose meaning lives only in an inline comment, which is easy to miss or let drift.

I'll add a private static final int MIN_BRIGHTNESS = 1 to the class and use it in that expression, keeping the float cast and the division by 100 so the arithmetic and the clamp behave exactly as before. It stays an int in percent units, which matches how progress is scaled, rather than becoming a float fraction. Nothing else has to change. A test should check that getBrightness still returns 0.01 for progress 0 and is clamped to 1 at progress 100.